Weather values such as humidity, pressure and temperature ranges are turned into text by several separate formatter helpers across the entity and helper classes. I want one shared way of formatting these numbers, so every screen renders the same value identically and there is one place to maintain.

Right now RealTimeWeatherModel builds humidityText, pressureText and pressureHpaText by calling NumberFormatUtils.getValueStringFormat and then appending "%" or "hPa", or nothing. Other classes do the same job through TempFormatter, ValueFormatter or TemperatureFormatter. Having many helpers for one job is how outputs drift apart. I am putting a single MathUtils object in com.comm.common_res.resUtils. It has Float and Double overloads of getValueStringFormat that round to a whole number, so 12.6 becomes "13". Every call site then points at it. I am not picking one of the existing formatters to keep, because each lives in a different place, and the shared resource package is the natural home.

In this file only the called helper changes. The suffixes stay as they are. I still need to check the declared types of humidity and pressure so they resolve to one of the two overloads. I also need to add the import if the model is not in the same package. The old NumberFormatUtils rounding needs a look too, because Math.round rounds halves upward, so -2.5 gives "-2". A test should pin down "13%" for a humidity of 12.6, plain pressure text, and the "hPa" suffix.